The safe-correction view model is written against short, opaque identifiers (types like `o`, `r`, `b_2`, `e_2`, `a_2`, and single-letter calls like `.a(...)`, `.e(...)`, `.c()`). They do not match the real RxJava 2, RxPermissions and picker-model APIs that the surrounding presenters and view models are being moved onto. So the file is hard to read and does not line up with its neighbours.

It should use the libraries' real types and method names. Saving, uploading, task transfer, permission prompts and the person picker should keep working as they do now. Names it shares with other parts of the app, such as the speech callback and bound properties, should match those parts.

Right now the view model builds its save pipeline with `o.a(r<ProblemRecord> { ... })`, emits through `subscriber.a(record)`, and composes it with `.a(RxSchedulers.observableIoToMain())`. It then subscribes through `.e(e_2<ProblemRecord> { ... })`. The disposable container is a `b_2()`, cleared with `.c()` and filled with `.a(disposable)`. Permission requests go through `com.b.a.b_2(activity).b(...)`. The person picker is built from `com.d.a.b.b_2` and `com.d.a.b.a_2`, configured by overloaded `a(...)` calls. None of these names say what they do, and the sibling classes are switching to `CompositeDisposable`, `RxPermissions`, `PickerData`/`PickerItem` and RxJava's `compose`/`subscribe`. This file needs the same treatment or it will not fit with them.

The save step emits exactly one `ProblemRecord` after writing it to the database. So I model it as a `Single` created with `SingleOnSubscribe`, emitting via `onSuccess`, rather than an `Observable`. That means composing with `RxSchedulers.singleIoToMain()` instead of the observable transformer. This helper probably needs to exist in `RxSchedulers`, so I should check it. `transferTask` calls `apiService.assignTask(request)` and composes it with the same single transformer. That only works if `assignTask` returns a `Single`, which I should confirm in `ApiService`.

In `transferTask`, the unnamed `a_2 { dismiss }` step becomes `doFinally`, so the dialog is dismissed on both success and error. The two consumer callbacks become a plain `subscribe({ ... }, { error -> ... })`. The server-success check and the failure toasts stay as they are, and the disposable still goes into the container that `onDestroyView` clears. The two save paths use a single-argument `subscribe`, as they do now, so neither path adds an error handler. The permission actions map to `RxPermissions(activity).request(...)`, keeping the camera and audio branches and their tip toasts as they are. The picker keeps its early `null` return when `listSummaries()` is null or empty. Its setters become `setTitle`/`setItems`, and each item gets `itemId` and `name` set.

Some names must follow changes elsewhere. The speech helper's callback method is now `onResult2`, so the override has to be renamed to match. The null-result guard and the append-to-remark behaviour stay the same. The bound properties `hasAudio` and `removeCallback` are exposed to layouts as `audioFlag` and `imageClickAction`. Any binding expressions that still use the old names need updating in the same pass, or data binding will fail.

There is also a type mismatch. The assigned-owner check compares `record.expireTime` with `user.id`, and those are probably `Long` and `Int`. Kotlin rejects or mis-handles that equality, so I convert with `user.id.toLong()` so the `assignedEvent` fires when the ids really match. A few other small call sites also move in this pass: the dialog helper used by `transferTask`, the argument passed to `imagePicker.getResultPath`, and the value written into `deadline`. Each of these needs checking against what `UiUtils`, the picker and the record fields actually expect, so it does not change behaviour by accident.

Tests should pin down four things. Saving writes the record before downstream code sees it. `buildPersonPicker` returns null for a null or empty list and otherwise carries one item per summary with matching id and name. A successful transfer updates and saves the local record, while a failure leaves it untouched. The owner check fires when the stored id equals the session user's id.